The logging helpers in ValueHolder pass bare integers (3, 4, 5, 6) to Log.isLoggable to choose the log level. Only a comment explains what each number stands for. A reader has to look up or trust that comment to know which level each helper checks. I want each helper's level check to be plainly readable on its own, with no change in what gets logged or when.

Right now, logInfo, logDebug, logWarn, logError and logErrorWithException each call Log.isLoggable("PlayCore", n) with a numeric literal before calling the matching Log.i, Log.d, Log.w or Log.e. The comment inside logInfo maps 3, 4, 5 and 6 to DEBUG, INFO, WARN and ERROR. The literals agree with that mapping: logDebug uses 3, logInfo uses 4, logWarn uses 5, and both error helpers use 6. The code is correct but opaque, and a wrong digit would be easy to miss in review.

I'll replace each literal with the android.util.Log constant it equals: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These resolve to the same values, so behaviour is unchanged. The Log import is already in use, so no new import is needed. I'd rather not add local named constants, since the platform already provides these. The comment about the numbers becomes partly redundant. Its note that value must be the tag's String still matters, so I'll probably keep that part. A test could check that each helper logs only when isLoggable reports its level, but since the values are identical this is mostly a readability change.